The card restart class, DefaultCardLambda, and its siblings for section items, the infinite pager, the widget pager and list content, are typed against unclear helpers: BooleanCallback, DefinitionFunction, and a flag updater reached as c_2.e0. They should use the standard Compose runtime and Kotlin function types: Composer, Modifier, the Kotlin Function interfaces, and the runtime's own changed-flag update. This makes them line up with the composables they restart and keeps them readable. Behaviour must stay the same: the same target per kind, the same argument order, and the same changed-flag handling.

DefaultCardLambda stores a ContentData model, a Modifier, four slot callbacks, a kind and a flags value. In its invoke it switches on kind. Kind 0 calls DefaultCardKt.defaultCard, kind 1 calls AppHelper.FeaturedStoryCard, and every other kind calls StandardCardKt.StandardCard. Each call passes the model, the modifier, the four slots in order, the composer, and the flags with bit 0 forced on, run through c_2.e0. The class implements DefinitionFunction and its slots are BooleanCallback. It already imports Composer and Modifier from the real packages. The callback and interface types do not come from there, and their names and the flag helper's name do not say what they are.

That mismatch is the problem. A restart lambda is only useful if the runtime can invoke it as a two-argument function and if its fields can be handed straight to the composables. Those composables probably take Kotlin Function1 slots. So the interface should be Function2, each slot should be Function1, and the flag step should be the runtime's updateChangedFlags in RecomposeScopeImplKt. Wrapping or adapting the existing callback types would keep two parallel vocabularies alive. Using the standard types directly is simpler and matches what the other restart classes are moving to.

The behaviour has to be preserved exactly. Kind dispatch stays 0, 1 and default. The slot order stays firstSlot through fourthSlot. The constructor assigns kind from its last int, schedule, and keeps taking the same arguments in the same order, with only the callback types changing. The value passed on is still flags | 1, now through the runtime updater instead of e0. The ((Integer) changed).getClass() touch stays as it is, and its value is still unused. Nothing about which composable a kind selects should move.

The same retyping has to happen in the sibling restart classes so they stay consistent. SectionItemComposable, WidgetSectionLambda, PagerScreenContent and ListContentLambda use placeholder composer, modifier, pager-state and content types today. Those become Composer, Modifier, PagerState and ComposableLambda, alongside the Function0, Function1 and Function2 interfaces. I still need to check that DefaultCardKt.defaultCard, AppHelper.FeaturedStoryCard and StandardCardKt.StandardCard accept Function1 parameters, and likewise for the other restart targets. Every constructor call site creating these lambdas also has to pass compatible callback types. Any leftover references to BooleanCallback or DefinitionFunction elsewhere need a look before they can go.

A test should build DefaultCardLambda with each of kind 0, 1 and some other value. It should invoke the lambda with a composer and confirm the right composable is reached with the same model, modifier and four slots in order. It should also confirm that the flags reaching the target equal updateChangedFlags(flags | 1), with bit 0 set even when flags starts at 0. Finally, the object should be usable anywhere a Function2 is expected.